The photo gallery share actions build their content URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing should resolve URIs directly through the standard provider, the same way across every gallery screen, so that sharing an image keeps working.

Right now the share code copies the image into a local file. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the package name plus ".provider", and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose reason for existing is unclear. The support library already has FileProvider.getUriForFile with the same signature, so I call that directly and import android.support.v4.content.FileProvider.

I keep the arguments exactly as they are. The authority string must still match the provider the app declares, and the read grant flag stays. Every gallery activity uses the same pattern, so each one changes the same way, and I still need to check the others in the project. I also need to see whether anything else references FileProviderWrapper before deciding what to do with it. A test should confirm that sharing gives a content URI under the package's ".provider" authority and that the receiving app can read it.